The activity's setup routines call a lot of helper methods named only by position, such as a "first", "second" or "third" batch, setup, task or check, plus a few vague ones like a flag map or a title text. Reading the activity, you can't tell what any of these steps loads or checks without opening each helper. We want every one of these calls to say what it actually does, and one oddly named report builder class to be named for what it holds. The order and behaviour of the activity's setup must stay exactly the same.

Right now the activity's grouped setup functions run sequences like `tables.runFirstBatch()`, `hub.runSecondSetup()`, `fixtures.runThirdTask()`, `runner.runFirstChecks()` and `driver.runSecondChecks()`. `runColumnLoaders` calls `loader.loadFirst()` and `loader.loadSecond()`. These names only say where a method sits in its class. They say nothing about what it fills or checks. `DriverSuite` also has a bare `runAll()` that sits next to numbered siblings, and `runColumnLoaders` builds a `TextReportBuilder` whose methods populate scores and pairs and build intro text. The class name doesn't really match that.

The cause is just naming. For `ColumnLoader` the content is plain: one method fills a `TreeMap` of rows keyed by number (header, body, footer), and the other fills a `LinkedHashMap` of columns (name, score, level). So `loadRows` and `loadColumns` are the honest names. I'll do the same for the others, naming each method after the data it seeds or the fixtures it exercises. That gives `runUtilityBatch`, `runSuiteBatch`, `runSampleTableSetup`, `runNumericTableSetup`, `runFixtureSetup`, `runMapSeederSetup`, `runSeedDataTables`, `runRecordCatalog`, `runWriterTasks`, `runProcessorSteps`, `runCollectorTasks`, `runPairedMapChecks`, `runSeedMapChecks`, `runCollectionChecks`, `populateToggleMap`, `buildGreetingText` and `fillSortedCounts`. `DriverSuite`'s numbered methods and its `runAll` become `runSampleFactoryChecks`, `runTestFixtureChecks`, `runSampleDataChecks` and `runFixtureDataChecks`. `TextReportBuilder` becomes `FillerData`.

I could instead leave the helpers alone and put a comment at each call site. But the comments would drift from the helpers, and the helpers would still be unreadable on their own. I could also collapse each group into its aggregate, such as `runAllBatches` or `runAllSetups`. That would change how often each step runs, because the activity calls the aggregate and then the individual steps again. Renaming in place keeps behaviour the same and fixes readability where the methods are defined.

The main thing to hold fixed is call order. Every renamed call stays in the same slot in its sequence. For example, `runUtilityBatch` still comes after `fillNameTable` and before `runSmallBatch`, and `runCollectorTasks` still comes before `runFirstTask`. Unrenamed neighbours such as `runAllSteps`, `fillFlagMap`, `runSequenceB` and the `PlaceholderRunner()` and `SampleConfig()` constructions stay where they are. The `builder` variable keeps its name even though its type changes, so the calls that follow read the same. `DriverSuite.runAll` needs care: it becomes a specific check name, so I have to confirm nothing else calls it expecting "run everything".

The rename has to land in every helper class together with these call sites, or the activity won't compile. The aggregates like `runAllBatches`, `runAllSetups`, `runAllChecks` and `runAllSteps` probably call the renamed methods internally, so their bodies need updating too. I still need to search the project for any other callers of the old names, and for any other references to `TextReportBuilder`, before I can call it done.

For tests, compiling is the first check. Beyond that, a test should pin that `ColumnLoader.loadRows` leaves `rows` with keys 1, 2, 3 in ascending order mapping to header, body and footer. It should also pin that `loadColumns` leaves `columns` iterating name, score, level with values 12, 6 and 4. For the other helpers, it's worth asserting that running each activity routine produces the same populated collections as before. That confirms the rename changed no contents and no ordering.